When a Condotieri cinematic ends, its shots blend back to the player's view. The test for this uses an arbitrary point as that view, so nothing shows that the blend ends where the player's camera actually stands on screen. The rendered camera sits at interpolated eye positions, which can lag the player's current position. The test should build a real camera for the player and use its position as the blend target, so that the hand-back to first person is smooth and matches what is rendered.

In posesFollowTheKeyframesAndTheFourShots, the player position passed to CondotieriCamera.pose is a fixed Vec3(1, 2, 3) with no link to the client's player or camera. The first two pose assertions, at ticks 0 and 59.999, do not depend on it, but the blend back near the end of a shot does. An arbitrary point cannot tell the current eye position apart from the position the vanilla Camera actually renders from. Those two can differ within a tick, and if they do, the view jumps when the cinematic hands back.

I want the target to come from a real Camera. In the test I teleport the player to (1.5, 0, 3.5), tick once, teleport to (6.5, 0, 9.5), and tick again. Then I set up a new Camera for the client level and client player with partial tick 0 and take its position as `player`. At partial tick 0 the camera should sit at the eyes where the player stood on the previous tick. So I assert it equals (1.5, eye height, 3.5), not the current (6.5, 9.5). This pins down that interpolation is in play, and it guards the fixture itself. Y stays at 0 across both teleports, so the current eye y is the right height.

Because `player` changes value, any later assertion that depends on the blend target probably needs its expected numbers recomputed, and I still need to check those. I should also confirm that CondotieriCamera and its callers feed in the camera's position and not the raw eye position. Otherwise the new fixture would only hide the jump.